The item components still expose their lifecycle owner through the custom `Provider2` wrapper and return `ProvidedViewModel` from `createViewModel`. The base item component contract now expects the standard `javax.inject.Provider` and `BaseViewModel`. The finish-row component, and its sibling components, need to match that contract so they compile and plug into the adapter the same way as the rest.

Today `EpFinishComponent` keeps its lifecycle owner in a public `Provider2<ItemLifecycleOwner>` field and returns it from `getLifecycleOwner`. `createViewModel` is declared to return `ProvidedViewModel` and asks `viewModelFactory` for an `EpFinishItemViewModel` with the `true` flag. These overrides have to line up with the types used elsewhere for item components. The sibling components (end, get, registered and unregistered prize, verification, banner) are moving to `javax.inject.Provider` and `BaseViewModel` together, so the finish component has to follow or its `@Override` signatures stop matching.

I am swapping the types rather than adding an adapter from `Provider2` to `Provider`. A wrapper would leave two provider abstractions living side by side for no gain. The constructor wiring from `lifecycleOwnerFactory` is outside the hunks, so I still need to check that whatever it assigns satisfies `Provider<ItemLifecycleOwner>`. I also need to confirm that `viewModelFactory.create` returns something assignable to `BaseViewModel`. Probably `ItemComponent` itself changes in the same sweep. A compile of the whole module is the main check. A small test should pin down that `createViewModel` yields an `EpFinishItemViewModel` and that `getLifecycleOwner` returns the same provider instance held in the field.